The V2 today-report adapter no longer builds. It still refers to the now-cycle message delegate by its old V2-prefixed name. It also reads the selected tab from the V2 report activity through a property that the activity no longer exposes that way.

The adapter should register and look up the now-cycle delegate under its current name. It should get the selected position through the activity's getter. Card order, refresh and release behaviour, and the -1 fallback when there is no context must all stay exactly as they are.

This matters because the today-report screen cannot ship while the adapter fails to compile.

The adapter currently imports TodayReportV2NowCycleMessageDelegate and adds it first in initDelegates, ahead of the hormone and symptom delegates. refreshNowCycleMessage and updateNowCycleMessage each take the first registered delegate of that type and hard-cast it. They then call resetPeriodCircle and onRelease. The selected-position lookup casts mContext to IntelTodayReportV2Activity, reads selectPosition, and returns -1 when mContext is null.

Two outside references have moved. The delegate class now goes by TodayReportNowCycleMessageDelegate, and the activity hands out the selection through getSelectPosition() rather than a plain property read. So the fix here is to follow those names. The sibling adapters take the same route: IntelSyberoReportV3Adapter and the V3 adapter also switch to getSelectPosition(). I'll keep this file consistent with them rather than reach into the activity some other way.

I am deliberately not changing the behaviour of the casts. The comments already spell out the contract. A missing now-cycle delegate makes the cast of null throw, and a host that is not IntelTodayReportV2Activity throws ClassCastException. Swapping in a safe cast would be tempting, but it would silently turn those failures into no-ops. That is a separate decision from a rename, so I'll only update the comments to carry the new delegate name.

Beyond this file, anything else that imports the old delegate name or reads the activity's selectPosition as a property probably needs the same treatment. A repo-wide search is worth doing rather than trusting the compiler to report only one error per module. The new IntelTodayReportV2Fragment uses this adapter, so it should be checked once the build is green.

A test should pin down three things:
- refreshNowCycleMessage reaches resetPeriodCircle on the registered now-cycle delegate.
- updateNowCycleMessage reaches onRelease on that delegate.
- The now-cycle delegate is still the first delegate registered.

The selected-position lookup also needs coverage. It should return exactly the activity's getSelectPosition() value when hosted by IntelTodayReportV2Activity, and -1 when the context is null.